The code that finds saved places near the user on the map screen, and the code that lays out the info popup's arrow, use local names that are misspelled or misleading. The bounding-box query and its result list carry an unclear "quegion" name, the loop variable for each saved place is called "query", and the arrow's layout params are spelled "Errow". Similar leftovers exist in the saved-place wrapper, the distance utilities and the line stop distance code. Anyone reading or changing these paths is slowed down. The names should describe what they hold, with no change in behaviour.

The saved-places lookup builds a Criteria on MyPlaceTable. In favourites mode it adds an inner join on the favourites relationship. It restricts latitude and longitude to lie between the south-west and north-east corners of bBox, and orders the rows by a summed absolute offset from the user's location, then by name. It walks the results, keeps each place whose getDistance(location) is strictly below DEFAULT_GOOGLE_PLACES_DISTANCE, and hands that list to DistanciaUtils.orderAndFilterLugaresUsingRealDistanceTo with StaticResources.DEFAULT_MAX_ITEMS_LIMIT. The output goes into myPlaces, which is then stored in m_filteredMyPlaces. None of that is wrong. The trouble is the naming. The criteria is called quegionBBox and the list filteredQuegiones, and where that name comes from is unclear. The loop variable is called query, although the only real query in the method is the Criteria. A reader easily confuses the two.

I'm going to rename these to describe what they hold: myPlaceQueryBBox for the criteria, filteredMyPlaces for the list, and myPlace for each element. In the popup code the branch that shows ivArrow reads its RelativeLayout.LayoutParams into rlErrowParams, clears CENTER_VERTICAL by adding it with 0, adds ALIGN_PARENT_TOP, and sets the params back. That becomes rlArrowParams. I'm deliberately not restructuring anything. Pulling the bounding-box query into a shared helper or folding the two-stage filter together is tempting, but it would mix behaviour changes into what should be a reviewable, zero-risk cleanup.

The one real risk in a rename is collision or shadowing. filteredMyPlaces must stay distinct from the field m_filteredMyPlaces and from the local myPlaces, and it does. I still need to check that PlanoActivity has no field or other local named myPlace or filteredMyPlaces that the new names would shadow or clash with inside this method. Every use must be renamed together. That covers the addInnerJoin, both addWhereBetween calls, setOrderBy, the findWithCriteria argument, the distance check and the final call into DistanciaUtils. If any use is missed, compilation fails. The strict less-than comparison, the SW/NE argument order and the ordering format string all stay as they are.

The same cleanup covers related code. WrapperMyPlace stores its MyPlace in a field named lineStop and takes a constructor parameter named search. Both become myPlace, and getMyPlace and setMyPlace keep their signatures. DistanciaUtils calls the result cap numPratosToFilter in all four orderAndFilter methods. That becomes maxResults, along with the doc comment that mentions it. In LineStop.getDistance, the local stopLevatlng becomes stopLatLng. All of these are private or local names, so callers shouldn't be affected. Still, I'll search for any reflection or string-based access to the lineStop field before assuming that.

A test can't observe the names. What it should pin down is unchanged behaviour. For a fixed location and bounding box, the saved-places lookup should return the same places in the same order, in both favourites and normal mode. Places at or beyond DEFAULT_GOOGLE_PLACES_DISTANCE should still be excluded. The result should still be capped at DEFAULT_MAX_ITEMS_LIMIT. In the popup, the arrow should still end up aligned to the parent top when it is visible.